When the app's servers answer with an HTTP error instead of data, several screens handle it badly. Searching tags or people should say "Could not load data from server. Please try again!!". A collection search should drop its progress dialog and work again once the server recovers. The font picker and the font detail screen should say "Unable to Load Font" or "Unable To Get Font Detail" and stay open, including for a family the catalogue does not have. Users should see that something failed and be able to retry, not be left with a hung spinner or a closed screen.

The search and font screens probably treat any completed network call as a success. When the server answers 500, or the MyFonts service answers "not found", the body is empty or not what the screen expects. Only a transport failure reaches the failure branch. So an error status can leave the collections progress dialog showing. It can show nothing for tags or people. It can break the font detail screen, which may close or fail when it reads the missing body. That is my inference, and each callback still needs a look before I change it.

I want the fix to follow one rule across the callbacks. A response that is not successful goes down the same path as a failed call. It shows the existing message and dismisses any progress. It also leaves the screen open where a retry makes sense. I could special-case particular status codes, or check for a null body in each handler. Checking the success flag once at the top of each callback is simpler, and it treats 404 and 500 alike. The other screens changing with this one need the same rule. Profile follow and report, feed like and detail, and publish all get tests of the same shape. So I am applying one policy across the app, not patching a single screen.

For this file I pin the behaviour down in tests. The replacement servers must be running, so each test starts with Driver.idle(). I use Driver.Network and set its error field to 500 to make the app's backend fail. I close it in a finally block so later tests are unaffected. For search, I expect the tag search to show the "Could not load data" toast. After resetting ShadowToast, I switch to the people radio button and expect the same toast. This shows the switch reruns the search and reports again, rather than relying on a stale toast. Then I switch to collections and search " BOTTLES". I wait until the latest ShadowDialog is no longer showing. I clear the error and search again, and expect "Packaging;" and "Posters;" in the grid. That shows a failed search does not leave the screen stuck.

For fonts, the MyFonts replacement answers "not found" to everything under a "gone/" path. I repoint the myfonts.url system property there and restore it in finally. A test that throws before the restore would poison every later font test. From the font tag screen I tap the photo, which brings up SelectFontActivity. I type "cour" into the auto-complete box and fire a search action. I expect the "Unable to Load Font" toast and a picker that is not finishing. Starting FontDetailActivity for family "10018" should show "Unable To Get Font Detail", and the screen should stay open.

One edge case is separate from HTTP errors. The server can answer successfully for a family the catalogue lacks, and that should be reported the same way. I add this to the existing font detail test by opening family "99999" after the bare family. I expect the same toast and a screen that does not finish. This catches a success response whose content is empty, not only an error status.

I also need ShadowDialog imported into this test class for the progress check. The messages in the tests stay exactly as the app already phrases them, including the double exclamation mark. Tests match on exact toast text, so rewording any message would break them.